The ad-core manager still calls several helpers through unclear names: the file-downloader setup call, the EventBus posting method, and a separate channel resolver. Channel lookup should agree with the shared channel utility that the analytics code now uses. A few public accessors are also named poorly, such as the product-id getter and the init-flag check, and the login request does not match the login handler's current callback. Please move these onto the readable library APIs and the shared channel utility, and give the activation flow a way to mark a user as non-organic.

Today the manager sets up the file downloader through `oO00000.OooOOoo(application)` and posts events with `EventBus.getDefault().oooOOooO(...)`. Neither name says what it does. When no channel is configured, it falls back to `ChannelResolver.resolve(context)`. The sibling classes are moving the same way: they switch `oooOOooO` to `post`, and the analytics helper now takes its channel from `ChannelUtils.getChannel`. If this class keeps its own resolver, the channel we report could differ from the one analytics records.

The fix is mostly mechanical, but each piece has a reason. I call `FileDownloader.setup(application)` directly, because that is the library's documented entry point. Both event sends, the `MessageEvent` in the identify setter and the `AdResultEvent` in `postMessage`, become `post`. The channel fallback goes through `ChannelUtils.getChannel(context)`, so every consumer shares one source. I could have kept the local resolver and pointed it at the shared utility, but that leaves two names for one lookup. Dropping the `unnamed.ChannelResolver` import keeps the class honest.

The public renames need care. `getPrdid` becomes `getProductId`, and `isInitFlag` becomes `isInitializing`. The latter still just returns `initFlag`. Every caller in the project has to move with these renames, and I still need to search for them. `requestLogin` now calls `onDone()` on the handler from `getGotoLoginHandler()`. That only compiles if the handler's interface exposes `onDone`, and it probably changed elsewhere, so I should confirm that any app-side implementations do the right thing there. The call still sits behind `checkInitialized()`, as before.

For the activation side, I add a private static `nonNatureUser` flag and a public static `onNonNatureUser()`. The activation flow is meant to call it when the result marks the user as non-organic. For now it only sets the flag, and nothing in this class reads it. Whoever consumes it still needs a look, and the activation code has to actually invoke it. Static state here lives for the whole process, so the flag cannot be reset once set. That fits a one-time activation verdict, but it means tests have to isolate it.

A test should check that setup passes the application to `FileDownloader`. It should also check that `postMessage` and the identify setter deliver their events to a registered subscriber via `post`. The identify event should fire only when the identify value actually changes. With an empty configured channel, `getChannel` should return whatever `ChannelUtils.getChannel` yields for the context. Finally, the tests should confirm that `requestLogin` reaches the handler's `onDone`, and that `onNonNatureUser` sets the flag.